The room's online count in the top bar never updates: when someone enters a room it stays blank or stale, even though the server sends the number, both in the top-five push and in the fetched member list. The count should show how many people are in the room as soon as the room is entered, and keep up as updates arrive.

RoomTopViewModel already gets an onlineCount in two places: from the MessageTop5 push, after it refreshes the top-five avatars and calls adjustRecyclerWidth, and from the member-list callback, where result?.onlineCount is read. In both spots the value goes into an empty let block and is dropped, so the members text view, ac_room_new_layout_members_bg_tv2, is never filled in. Only the rendering is missing; the data already reaches this class.

I'll find that view from binding.root as a MemberCountView and pass the count to its renderText, converted to a Long. I'm using findViewById because the view is typed as MemberCountView, which the binding field probably doesn't expose directly. Both paths need the same call so the push and the fetch can't disagree. The fetch result can be null, so the existing null-safe chain has to stay. A test should enter one's own room and wait until the count reads "1" before anything else happens, then tap the same view to check it still opens the online list.